The permission callback in the base fragment can crash when the system returns an empty result array, for example when the permission request is interrupted. Denying contacts access also shows an unwanted toast. Separately, image loading through Fresco sets both a request and a URI on the controller builder. All three should be cleaned up.

In onRequestPermissionsResult, every case reads grantResults[0] without checking the array's length. Android can deliver an empty grantResults when the user cancels or the request is interrupted, and then the index throws. I want one early return when grantResults.length is zero, placed right after the super call and before the switch, so no case has to repeat the check. For the contacts case, denial should simply do nothing. RequestPermissionsMsg(true) still gets published on grant, and I drop the "读取通讯录权限已被禁止" toast.

In the image loader's first branch, the builder receives setImageRequest(request) and then setUri(imgUrl). Both end up setting the image request, so the later setUri probably overrides whatever the custom request configures, such as resizing or postprocessing. Removing setUri lets the built request apply. I still need to confirm that request is built from imgUrl. Tests should cover an empty grantResults producing no exception and a contacts denial producing no toast.